On the My Stock screen opened with a report date that has no data, the "last report" link is reported to lie 0 px high under the loading view, so the user cannot actually read or tap it. The test today only checks that the link is VISIBLE, which passes even so. Wanted: the link shows on screen once the 暂无数据 (no data) message appears, reads as text, and a tap opens the latest evening report.

The current test starts MyStockActivity via startWithReport for "2026-12-13", waits until day_last_report's visibility is VISIBLE, then checks its visibility and its text against mystock_last_report. That check is weak. Visibility alone says nothing about layout: the link can have visibility VISIBLE while sitting with zero height under the loading view, so the test passes while a user sees nothing. I want the wait to key on the screen settling into its empty state, meaning tvMsg reads 暂无数据, and to assert that the wait succeeded rather than ignoring waitFor's result. That runs the visibility and text checks only after loading has finished.

Then I check that the link really reads. I reuse WinLossTest.reads from the simulation tests rather than writing another size-and-text check here, which means one new import. Next I tap it with Taps.tap and open the next activity started from the screen. I wait for a fragment to appear in mystock_content, then compare the title against "我的晚报(20261214)", the evening report for the following day. That pins the whole path: empty state, a link that can be read and tapped, and navigation to the right report. Any layout fix for the link lives outside this test file and still needs a look.